The templates screen test stubs the payment repository so that the one-shot contact lookup returns no contacts, while the observed contact stream returns "Mum". The two sources disagree. The test should feed the same contact through both, so the screen is exercised against consistent data.

In the proxy-backed PaymentRepository stub, getAllMobilePaymentContacts shares a case with getLocalServices and getTemplateGroups, so all three return an empty list. observeMobilePaymentContacts, however, emits an OperationResult wrapping a single MobilePaymentContact(9, "Mum", "555000111"). If the screen, or something it depends on, reads contacts through getAllMobilePaymentContacts, it probably sees nothing. Assertions about contacts then rest on data that contradicts the other source. The MobileContactsTest stub has the same mismatch, so I am aligning both tests the same way.

I will split getAllMobilePaymentContacts out of the shared case and have it return a singleton list with an identical contact: id 9, "Mum", "555000111". The other two methods keep returning empty lists. I am not touching the observe stub. I am not changing the production code either, because the fix is only that the fakes agree. Whatever the test asserts about contacts should now hold no matter which of the two methods the screen uses. Whether any assertion depends on the empty list still needs a check.